The auth view contract uses misleading names. "isLoading" checks the email, "isEmailValid" checks the phone, and "onRememberChanged"/"setAgreed" actually set the email and phone field errors. Rename them so each method says what it does, with the same behavior, so the validation flow reads correctly.

In AuthView, isLoading() returns whether the email is valid, or true on the first sign-in attempt. isEmailValid() checks that the stripped phone digits number exactly 10. onRememberChanged and setAgreed are documented as checkbox handlers. In EnrollmentFragment, though, they show or clear the error on emailLayout and phoneLayout and return the flag they receive. So the presenter's clearErrors and its property-change callback read as nonsense: they compare a loading state against a remember checkbox. I'll rename the four methods to isEmailValid, isPhoneValid, setEmailError and setPhoneError, swap their javadocs, and describe the setters as error setters that return the value passed in.

The pitfall is that isEmailValid already exists with phone semantics. Every call site has to move together, or the phone check will quietly run where the email check belongs. So DupeCheckPresenter's overrides, the propertyId 60/125 branches and clearErrors all need updating. The order must stay the same too, email before phone, so the || short-circuit still skips the phone error when the email fails. Other implementers or mocks of AuthView probably need the same renames. A test should pin down that an invalid email sets only the email error, and that a phone with 11 digits, such as one with a leading +1, sets the phone error.